The sign-in code on the Mine screen is hard to read and search. Names are misspelled: the entity is `SingInModel`, and there are methods called `singIn`, `singln` (with a lowercase L) and `singlnSuccess`. The presenter parameters are named `user_token`, but callers actually pass the user's uid. I want the sign-in names spelled correctly and consistently from the view contract through the presenter to the API layer. I also want the parameters to say they carry a uid. Behaviour must stay exactly the same.

MinePresenter.singIn takes a `user_token` and hands it to `api.singln`. On success it forwards the `SingInModel` to `view.singlnSuccess`, and its Javadoc talks about a token. `getCoin` and `inputCode` also name their first argument `user_token`. MineFragment calls `presenter.getCoin(bean.getUid() + "")` and `presenter.singIn(String.valueOf(bean.getUid()))`. MineApi's methods already name that argument `uid`. So the "token" name is simply wrong. The `singln` spelling with an L looks almost the same as `signIn`, which makes grepping for the sign-in flow unreliable.

I'll rename the names across the whole chain rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for one call and keep the confusion alive. The renames are: `SingInModel` to `SignInModel`, `singIn`/`singln` to `signIn`, `singlnSuccess` to `signInSuccess`, and `user_token` to `uid`. Because IMinePresenter, IMineView, MineApi, BookRackApi, BookRackPresenter, the two fragments and the entity class all share these names, they have to change together or the build breaks. The service method behind `api.signIn` probably needs the same rename, and I still need to check whether anything else refers to the old names. BookRackPresenter's `singSuccess` call becomes `signInSuccess` too, and its `user_collection` parameter gets called `page`, matching what BookRackApi already names it. I'm leaving resource ids such as `tv_singIn` and `sing_in_message` as they are, and `jion_code` too.

Nothing at runtime should change. The uid string is still forwarded unchanged, and only successful results still reach the view. A test should check that `signIn` passes its argument straight to `api.signIn` and that a success lands in `view.signInSuccess` with the same `SignInModel`. A clean compile of every caller is the main check.